HomeFragment has several local variables with meaningless numbered names. One is `params1`, the map passed with the "add_to_cart" analytics event when a deal item is added. Another is `bundle1`, the arguments handed to `PreBookingFragment` when a pre-booking section item is tapped. Next to similar variables such as `params` and `bundle`, these names make the code hard to read and easy to mix up. I'd like them renamed to say what they hold, with no change to behaviour: the same event names, keys and values, and the same fragment arguments.

In the deal price method, HomeFragment builds a `params` map and logs it as "Deal Price". It then builds a second map, `params1`, holding "product Name", "Product Code", "value" and "product_type" = "DealItem", and logs that as "add_to_cart". Both maps sit side by side, so the "1" suffix makes it easy to pass the wrong one. In the section click handler, the `PRE_BOOKING` branch fills `bundle1` with "PmgSeq" and "brnSeq", taken from the same `preBookingSectionModels` row at `position`, and passes it to `PreBookingFragment.setArguments`. The name `bundle1` probably exists only because other branches nearby also declare a `bundle`.

My plan is a pure rename inside each scope: `params1` becomes `addToCartParams`, and `bundle1` becomes `preBookingArgs`. I'm picking names that describe the purpose rather than something generic like `map`, which would still clash with siblings. The same cleanup is running across other classes, for example `hss` becoming `eventData` and `holder1` becoming `dealHolder`. I'll keep the event keys exactly as they are, including the inconsistent casing of "product Name" and "Product Code", because changing them would split the analytics data. The existing comments stay where they are.

The edge cases are scoping ones. Each new name has to be unique within its enclosing block, so it can't shadow a field or another local. `preBookingArgs` lives only inside the `else if` branch, and `addToCartParams` only inside its method. The anonymous inner classes nearby don't appear to capture these variables, but I still want to check every use of the old names so none is left behind. Nothing outside these methods should need to change.

No new test is strictly needed, since behaviour is meant to be identical. A useful regression check would confirm two things. First, that the "add_to_cart" event still carries the four keys with the same values. Second, that `PreBookingFragment` still receives "PmgSeq" as an int and "brnSeq" as a string, both from the tapped row. Beyond that, a successful compile is the main verification.